When a BannerFragment is recreated by the framework, for example after a configuration change or process restore, its context field is lost and stays null. Tapping the banner then crashes, because the click handler finishes the hosting activity through that context. A recreated banner should keep working and still close its host activity after the jump.

BannerFragment keeps the Context it receives in its non-default constructor. The framework does not keep constructor arguments. After recreation, only pic, type and bannerBean come back through onSaveInstanceState. Position and typeSkip fall back to 0, and context stays null. The click path calls startActivity(intent) and then casts context to Activity to call finish(). On a recreated fragment that finish() call dereferences null. The class comment and the comment near the click code both admit this.

The simplest fix is to fall back to getActivity() at the top of onCreateView whenever context is null. By that point the fragment is attached, so the host activity is there, and it is the same Activity the click code expects anyway. I would rather not rewrite every use of context into getActivity(), because the constructor path still sets context explicitly and I want to leave that behaviour alone. Position and typeSkip still reset to 0; fixing those is a separate matter. I'll update both comments so they say context now falls back to the host activity. A test should recreate the fragment and check that a click finishes the host activity without a null pointer crash.